In the food statistics screen, the loop in setChartData names each per-category count map stringIntegerMap. The keys are CategoryViewModel objects, not strings, so the name misleads readers. It should describe what the map actually holds, matching the clearer naming used in the other statistics fragments.

Right now setChartData in StatFoodFragment walks a list of Map<CategoryViewModel, Integer>. For every entry it builds a PieEntry from the count and the category's name, and it collects colours as it goes. The outer loop variable is called stringIntegerMap. That name is wrong: the keys are CategoryViewModel. Anyone reading the inner loop over its entrySet has to look twice to see what is being iterated. The inner variable, categoryCountEntry, already follows the right pattern, so I'll rename the outer one to categoryCountMap to match. I'm doing the same kind of cleanup in StatOtherFragment, where the lambda parameter map becomes countByCategory and category becomes categoryIcon.

This is a rename of a local variable only. I only touch the loop header and the entrySet call, and the loop body that builds the entries stays the same, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and the existing chart output looks the same. It would be worth a look at whether other statistics fragments have the same copied name.